Reward requests and article-manager setup pass bare integers: 1 and 2 for reading and sharing an article, 3 for watching a video, 4 for sharing a poster, and 1 or 2 to tell news from video when building an ArticleManager. Nobody can tell what these numbers mean without tracing the server API, and it is easy to pass the wrong one. Callers should say which reward or article type they mean by name, while the values sent stay exactly the same.

In ArticleDetailsActivity, doRequestReward is called with 1 when the reading timer expires for a logged-in user and from the FLAG_REWARD_MONEY branch. It is called with 2 when the share broadcast reports success and mCanShareReward is 1. onResponse in the reward callback only builds the read-count info when rewardType == 1. ArticleManager is constructed with a bare 1, and VideoDetailsActivity passes a bare 2. Elsewhere, ShareLabelView calls ScoreManager.getScore(2, ...), VideoActivity calls it with 3 on completion, and PosterInviteActivity calls it with 4. These are the same codes scattered across files with no shared definition, so a typo or a mix-up between share and read would pass silently.

I'll give the reward codes named constants on ScoreManager, since it owns getScore: REWARD_READ_ARTICLE, REWARD_SHARE_ARTICLE, REWARD_WATCH_VIDEO and REWARD_SHARE_POSTER. The article kinds go on ArticleManager as TYPE_NEWS and TYPE_VIDEO. An enum would be stricter, but it would change the int signatures of getScore, doRequestReward and the ArticleManager constructor, and the values are still sent as plain numbers to the server. Int constants keep the wire format and signatures untouched. Every call site, including the rewardType comparison in onResponse, has to switch over together, or a stray literal stays behind. A test should check that each constant keeps its old value (1, 2, 3, 4 for the rewards; 1 and 2 for the types), so the requests sent are unchanged.